The service layer has no client calls for a batch of server features the app now needs. Users cannot gift a dress to someone, list their own dresses, edit family info, view or publish moments, list or upload their music, or manage play-with skills and orders (list, detail, open/close, status updates). Signed broadcasters cannot be grouped into a channel, and the Google Play purchase flow has no way to report results, fetch unfinished orders or query an order's status. Please expose these through the service so screens can use them with the usual success/failure callbacks.

The Service class, which extends ServerBase, is a long list of thin wrappers. Each builds an argument map and hands it to send together with a ServerMethods reference and callbacks; tryReturnChannel is the last of them, sending an empty map. Nothing in the class yet reaches the dress-gifting, own-dress, family-edit, moment, music, Google payment, skill or order endpoints. So every screen that needs them would have to call send itself, and key names would drift. I'll add one wrapper per endpoint at the end of the class, in the same style.

Most of them take a single-string onFailure and adapt it with a lambda that drops the ResultCode, as neighbouring methods probably already do. giveDress keeps the full (ResultCode, String) failure. Its success needs both the target user id and the dress name, so I wrap onSuccess in GiveDressTargetHandler; I still need to confirm that handler exists and has that shape. The doWithDress endpoint is shared. Gifting is operateType 3 and buying is 2, so I write that in the KDoc to stop the two being confused. uploadMusic and the two skill/order mutations only need a pass/fail and a message, so they use the send overload that takes an onResult (Boolean, String). I'd rather not invent a dummy response type for those.

Some mappings follow existing endpoints instead of anything new. loadOwnDresses turns DressModel.Type into searchType, 0 for Mount and 1 for Avatar, using the same scheme as loadAllDresses; any other type sends null. modifyFamilyInfo reuses createFamily's keys, so the icon goes out as "avatarUrl". loadMyMusicList copies loadHotMusicList: userId, plus size "1000" and current "1" sent as strings, which is a single big page and no real pagination. Opening or closing a skill has no endpoint of its own. I route it through submitSkillReviseApplication with isOpen as 1 or 0. queryOrder gives callers only the order status as a string, via it.orderStatus.toString(), because that is all the purchase flow checks. googlePayNotify and myUnpaidOrders pass the caller's map through unchanged, since the billing code already builds those fields.

Several maps can hold nulls: searchType, location in publishMoment, musicName and singerName in uploadMusic. I still need to check how send serializes null entries, whether it omits them or sends a literal null, and whether the server accepts either. groupBroadCaster decoding its reply as PageBean<AnchorChannel> is an assumption about the response shape that should be checked against the server. loadMyOrderList's type (0 for orders I placed, 1 for orders I took) goes into the KDoc, because callers can't infer it otherwise.

Each new ServerMethods reference has to exist with the right path and response type: doWithDress, loadOwnDresses, groupBroadCaster, modifyFamilyInfo, loadMomentDetail, publishMoment, loadMyMusics, uploadMusic, googlePayNotify, myUnpaidOrders, queryOrder, loadMySkillList, loadMyOrderList, loadOrderDetail, submitSkillReviseApplication and updateOrderStatus. Any that are missing have to be declared there, along with the response beans such as OwnDressBean, MomentBean, OrderDetailBean and GooglePayNotifyResponse.

Tests should pin down the exact argument maps, since key names are the contract. That means operateType 3 and the syviNexId and targetId keys for gifting, the searchType mapping including null, avatarUrl for the family icon, and the string size and current values for music. They should also check the 1/0 encoding of isOpen, that queryOrder hands back only the stringified orderStatus, and that failure callbacks get the server message.